The home screen's navigation drawer is wired to the activity as its item listener, but picking an entry does not reliably open anything: pages, sign-in or sign-out, profile, upgrade, subscription, GIFs and settings. The activity's setup code is also very hard to maintain. It reaches into internal fields of the drawer toggle, fragment manager, review service and push SDK through names whose meaning is unclear. Every drawer entry should do what its label says, and the activity should use the ordinary public AndroidX, Play review and OneSignal APIs. Behaviour visible to users elsewhere must not change.

Today the activity implements an interface named f_2 and registers itself as the NavigationView's item listener. No handler that maps drawer ids to pages or screens exists alongside the toggle and fragment code, so drawer taps do nothing useful. I want a proper NavigationView.OnNavigationItemSelectedListener whose onNavigationItemSelected does three things. It sends drawer_home, drawer_latest, drawer_most, drawer_search and drawer_tab to pages 0 to 4 through the existing openFragmentAt and selectNavItem, so the drawer and the bottom toggles behave the same way. It sends login and logout to networkClient.clickLogin. It starts ProfileActivity, BillingSubscribeActivity, BillingConnectorActivity, GIFActivity or SettingActivity for the remaining entries. The drawer closes in every case, and the handler returns true only for pages, so screen launches never stay checked.

The rest of onCreate is hand-built from internals. The drawer toggle is driven through fields e, d, h and a method e(float) to turn off the indicator, set ic_back, attach a click handler and sync the open state. All of that is what ActionBarDrawerToggle does through setDrawerIndicatorEnabled(false), setHomeAsUpIndicator, setToolbarNavigationClickListener, addDrawerListener and syncState. That constructor needs the open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close, and those resources need checking.

The in-app review request currently builds the review service and logger by hand. It handles a missing binder by creating a Status -1 exception with a formatted message, and otherwise posts a runnable to the binder's handler. ReviewManagerFactory.create(this).requestReviewFlow() covers both paths. Without the Play Store the task fails, and MainCompleteListener(this, 0) should then leave reviewInfo null. I still need to confirm that listener handles a failed task, because the back-button fallback to the billing helper depends on it. launchReviewFlow replaces the opaque a(...) call. OneSignal permission becomes OneSignal.getNotifications().requestPermission(false, Continue.none()). The consent failure callback g_2(12) has no clear meaning, so a plain log lambda is easier to reason about.

Fragment handling needs care because the titles depend on it. switchFragment hides the fragment at index getBackStackEntryCount(). It then adds the new fragment with fragName as both tag and back-stack name, or replaces for home, which matches the old modes 1 and 2. Transition 4097 is TRANSIT_FRAGMENT_OPEN, and commit() stands in for the old non-allowing-state-loss commit. onOptionsItemSelected must keep reading the tag at getBackStackEntryCount() - 1 through getFragments(), because its title lookup keys are those exact menu strings. The drawer checks become isDrawerOpen and closeDrawers, and n0 becomes setTitle on g().

Other files move with this. Imports shift to config.AdConfig and theme.ThemeHelper. The network check is now called isNetworkConnected, and the unused local that reads AdConfig.profileState goes away. MultiActionClickListener needs the same FragmentTransaction conversion, with the container set to fl_adplaceholder so it matches switchFragment. The two billing activities must exist and be declared in the manifest, which still needs a look.

Tests should cover several things. Tapping each page entry should show the right fragment, check it in both the drawer and the bottom bar, and close the drawer. Tapping profile or settings should start the right activity and leave no page checked. Home-up with a back stack should set the title from the top tag, showing account info on home. With no Play Store, home-up should take the fallback path and not crash on a null reviewInfo.